Regular phone numbers are wrongly treated as free when they happen to contain the digits 103, 104, 105, 106, 107 or 118 anywhere. Those short numbers should be free only when the whole number is exactly that short code, so that ordinary calls get their cost estimated.

In the cost calculation, the first condition skips any charge (coste1 and coste2 stay 0) when numTelefono contains any of a list of strings. That test suits the service codes like "+53995", "*99", "*666" or "52642266". The short numbers "103" through "107" and "118" are tested the same way, though. So an ordinary mobile number starting with '5' that happens to contain "105" in the middle, say, never reaches the Cuba branch and shows a cost of zero. The cause is that these three-digit numbers are full numbers in their own right, not codes embedded inside longer strings.

I'll switch only those six checks to equals, and leave contains for the service-code prefixes. That way I don't change their matching. I'll reword the comment to describe both rules. Something I'm not sure of is whether a short number arriving with spaces or a prefix should still count. That probably depends on how numTelefono is normalized upstream and still needs a look. A test should check that exactly "103" costs nothing, and that a mobile number containing "103" is charged at the Cuba rate.